In the member-picker screen, the flag read from the "bool" extra is called chooseMode, but it means the opposite. When it is true the screen only browses: the title reads "成员", tapping a member opens their details, and the check icons are hidden. When it is false the user actually picks members. Anyone reading or changing this code is led to the wrong idea of which mode is which. Please give the flag a name that matches what it does, and keep the comments consistent. The screen must behave exactly as it does now, and every caller must keep working without changes.

Today readArguments sets chooseMode from the "bool" extra and leaves it false when the key is absent. Everything that reads it treats true as plain browsing. initData sets the title to "成员" instead of "选择成员". onMemberClick starts MemberDetailsActivity with the member's personId under "id" instead of selecting. The member row hides ivchoose. The flag is also passed as the third argument to ContactHeaderAdapter. So "choose mode on" actually means nothing gets chosen. Even the class Javadoc reads oddly: it says that with chooseMode on, tapping a member opens its details. The behaviour is fine. Only the name is backwards.

I could flip the flag's meaning so that true means selecting and keep the name. That would mean negating the value read from "bool", inverting every branch, and negating it again before handing it to ContactHeaderAdapter. It touches logic at every use and is easy to get wrong. Renaming the field to browseOnly keeps every condition exactly as it is, and the name now reads correctly at each use. I am not renaming the intent key. Callers put "bool" into the extras, and changing the key would mean hunting down every launcher for no real gain. The key name is vague, but it is part of the contract with callers.

Besides the field and its five uses, the prose has to follow. That means the class Javadoc, the readArguments doc that says the flag stays false when the extra is absent, and the comment in initData about argument ordering. The row-binding comment already describes the hidden icon as "when browsing", so it stays. ContactHeaderAdapter receives the value positionally. Its own parameter name probably deserves a look so it doesn't carry the same inverted meaning, but that belongs to another file and isn't needed for this screen to be correct. The absent-key default is unchanged: the flag stays false, so a launch without "bool" still opens in selection mode.

Since this is a pure rename, a test should pin down that behaviour is identical. With "bool" set to true, the title is "成员", ivchoose is GONE, and tapping a member launches MemberDetailsActivity with the right "id". With "bool" false or missing, the title is "选择成员" and the check icon is visible. Tapping then either toggles the member into the selection when "source" is true, or returns that member immediately when it is not.